The injector that fills `CommonFragment`'s annotated arguments gets the serialization service through an unreadable call, `g.a.a.a.b.a.b().a(...)`. It should fetch the service through the router's public API, so the code stays readable and keeps working alongside the other fragments being moved to real library names.

At present `inject` assigns `serializationService` from `g.a.a.a.b.a.b().a(SerializationService::class.java)`. Judging by the other call sites, which are also switching from `g.a.a.a.b.a.b().a(uri)` to `ARouter.getInstance().build(uri)`, this opaque chain is most likely the router's singleton accessor and lookup. Whether those single-letter names will keep resolving once the surrounding code uses the real classes is unclear. The public equivalent for looking up a service by class is `ARouter.getInstance().navigation(SerializationService::class.java)`. I prefer that to a `build(...)` style call, because this is a service lookup, not a path route. It only needs the `ARouter` import.

The rest of `inject` stays as it is. It still casts `target` to `CommonFragment`, which throws `ClassCastException` for any other type, and it still leaves the title unchanged when the "title" key is absent. A test should check that injecting into a `CommonFragment` resolves the service through the router and keeps the existing title when no title is passed.